Two tests each carry their own polling loop that queries the tournament API until tournaments report finished, and the two copies have drifted apart in deadline checks, sleep intervals and which tournaments they check. I want one shared way to wait until every tournament is finished, with a timeout, so the tests behave consistently.

Today TournamentApiTest.finished() polls "/api/tournament" every 100 ms for up to 20 seconds. It looks only at element 0 and returns that single node. DebugTest has its own do-while. It asserts the deadline first, then sleeps 500 ms, then fetches, and it hard-codes checks on elements 0 and 1. Both copies do the same job with different details, and the DebugTest one breaks if the number of tournaments ever changes. I want a static helper in TestServer, next to json and request, that takes a timeout and returns the whole array once every element's "finished" is true.

Because the helper loops over all tournaments, it works for any count. An empty array counts as finished, which is acceptable in these tests. I check the deadline after evaluating the result, so a finish that lands right at the timeout still counts. Timing out throws an AssertionError, as the old TournamentApiTest code did. TournamentApiTest then calls .get(0) on the result and no longer needs its static json import. DebugTest passes 60_000, keeping its budget, and uses the 100 ms poll from now on.